Several classes carry misspelled identifiers, such as the analytics field `mFirabaseAnalytics`, the parameter `isPasswodChanging`, the callback methods `onCLoseRate` and `onFinisBook`, and a method `attachedBanckCard`. The typos make the code harder to search and read, and they spread because other classes copy or reference these names. We want these names spelled correctly everywhere they appear. Nothing the app does should change: the same analytics events are sent with the same contents, and the screens behave as before.

In this activity the field holding the Firebase instance is named `mFirabaseAnalytics`. It is set in onCreate from `FirebaseAnalytics.getInstance(this)`. The exit button's handler uses it behind a null check to log a "logout" event with a "success" entry. Separately, `showPasswordChangingState` takes a parameter spelled `isPasswodChanging`. None of this is wrong at runtime. The names are simply misspelled, and the field name is repeated in other activities and fragments, so a search for `mFirebaseAnalytics` misses all of them.

I rename the identifiers only and leave every string that reaches analytics exactly as it is. Event names and bundle keys stay identical, so the reports are not affected. The same field name appears in `BankCardsActivity`, `RateSelectDialogFragment` and the Kotlin `SmsVerificationActivity`. `CustomMenuModule` reads `activ.mFirabaseAnalytics` directly, so whichever activity type it holds exposes that field beyond private scope, and that declaration has to be renamed at the same time. I fix the neighbouring typos in the same pass: `onCLoseRate` and `onFinisBook` in `RateSelectCallback`, `attachedBanckCard`, and `isChacked`.

The risky part is the interface rename. Every implementer of `RateSelectCallback` needs updating, and the helper `RateSelectDialogFragment$1`, which calls the finish callback, probably does too. A missed implementer fails to compile rather than misbehaving silently, which makes this easy to check. I still need to search the project, including the Kotlin code, for any reflective or string-based references to the old names. Behaviour is unchanged, so a test only needs to confirm that logout still logs "logout" with a "success" entry, and that the password-changing state still swaps the button label.